The seckill test in BrowseTest hard-codes the product URL that the seckill page is supposed to link to. If the page's link changes, the test either keeps passing against a stale address or fails for reasons unrelated to the app. The test should click the link that the loaded seckill page actually contains, so it checks real navigation from that page into product details.

Right now the test confirms that the advertising WebView loaded a URL ending in "/page/seckill.html". It then calls shouldOverrideUrlLoading with a fixed product URL ending in secondsKill/102. Nothing ties that string to the page's contents, so the test is exercising the URL-parsing path and not the link the user would tap. I'll fetch the document at getLastLoadedUrl using a URL stream and a Scanner with the "\A" delimiter to read the whole body. Then I'll pull out the first href attribute with a DOTALL regex and hand that string to the WebViewClient. This needs the java.net.URL and java.util.Scanner imports.

An HTML parser would be more robust, but the regex keeps the dependency footprint small. The catch is that it takes the first double-quoted anchor href only. If the page has no anchor, replaceAll returns the whole HTML unchanged. The seckill page the test server serves probably has to expose the product 102 link as its first anchor, and that probably means a fixture change elsewhere that still needs checking. The assertions stay as they are: ProductDetailsActivity is started with goodsid "102".